The call centre and remote dispatch tests cover lists, searches and dispatch counts, but none of them places a video call. Calling is what these screens are for, and today nothing checks it against real other phones. We need coverage for three flows. First, calling the expert on a call order, where the meeting opens once the expert answers and the caller leaves the room afterwards. Second, a call order with no expert, which should ring the free dispatcher. Third, calling another officer from my dispatches, which should end by itself when unanswered and leave the room. Each test must also clean up after itself.

Right now the test class fakes the video service binding in a @Before method. For every test it builds a ZookeeperService with Robolectric.buildService, calls onBind, and registers the returned binder through setComponentNameAndServiceForBindServiceForIntent. That is enough for screens that only bind the service. It is not enough for calls: the service has to log in to video, be visible to another phone, invite it, and see it answer. The service also needs to end with the app. A binder registered in a @Before never gets stopped, so a live connection would carry over into the next test.

I probably want the application under test to host the service the way Android does. The app seems to be a HostedApplication that can be told a service has stopped. If so, the @Before fake becomes redundant and I can drop it along with the ComponentName import. What replaces it is an @After that takes the other phones offline and calls stopped on the ZookeeperService intent. I still need to check that HostedApplication really starts bound services on its own. If it doesn't, removing the fake breaks the existing tests that rely on mZookeeperService.

The other side of each call is a Peer from the launcher package, a separate phone created by uid. I'll keep every peer in a list so the @After can set it offline even when an assertion fails partway through. Before any call is placed, the test must wait until three things hold: SharedPref's key_uid holds the logged-in account, the peer sees that account online, and the list's mZookeeperService is non-null. Without that wait the call button would race the video login. I'll also wrap Peer.members so that a transient failure reads as an empty list inside Waits.until rather than throwing.

The first test uses a new call order from haiguan with subject 查验作业 and expert 王专家. It checks three things: the SingleCallActivity intent targets zhuanjia, the peer receives an invite for the same roomId, and that room starts with "XXJH". When the expert answers, ActivityVideoMeeting should open for that room with uid ["zhuanjia"]. Then the ringing screen's result goes back to the list, and the room should end up with only zhuanjia in it. The second test uses an order with no expert and expects the call to name 陈调度 and to reach the diaodu peer's invited room.

The third test is the edge case. A refusal sends the caller nothing, because the callee only leaves the room, so the caller must give up on a timer. The test title says 15 seconds. I'll loop on Waits.until with a 25-second ceiling, so that a single wait timing out doesn't fail the test too early. After that I assert result code 10 and pass that result to the dispatch list. If the other officer answers after that, they should find themselves alone, which proves the caller really left the room and isn't just off-screen. The call here uses the dispatch number 2305240002 as its roomId.

A few shared helpers keep the tests readable. One waits for the next started activity of a given class, optionally matching roomId, since other intents may be queued first. One creates the call order and brings the user online. I'll destroy each ringing controller at the end so the activity doesn't keep hold of the service. I'll add the new imports for the call activities, SharedPref, Peer, ActivityController and the collections, replace the Before import with After, and leave the existing tests as they are.